Several accessors on the plugin have names that no longer fit what they hold. The "bank on start" flag is also raised mid-fight (low hitpoints, early-bank, a full inventory) and cleared when a bank trip ends. The "ticks" counter appears to track kills. The "listener" holds fight state. Rename these so the code reads truthfully, with behaviour unchanged.

Today the plugin exposes isBankOnStart, getTicks/setTicks, getListener and getHelper. The tests show what these really are. The banking flag goes true whenever a trip to the bank is wanted: at start, on low hitpoints, with earlyBank, or with a full inventory. It goes false once the loadout is complete. The object behind getListener keeps the spawn offsets and attack slots, handles chat messages and can be reset, so it is fight context more than a listener. The counter is checked after a chat message, which hints that it counts kills rather than ticks, though I should confirm that in the plugin itself. I plan a pure rename of these accessors and of the fields and classes behind them, with no logic change, rather than adding comments to the old names.

Everything that uses the old names has to move with the rename: this test, FightTest, DeathTest, BankTripTest, SuppliesTest, the AttackBossTask constructor call, and probably the overlays and tasks in the main code. The tests should still pin the same behaviour. Startup resets the counter to zero and clears the offsets. Stop removes both overlays and leaves the offsets alone. The banking flag should go on and off at exactly the same points as before.